The favorites screen's code is hard to read because many local names and parameters say nothing, or say the wrong thing. The activity-result callback takes parameters named n and n2. The photo URI pulled from the starred-contacts cursor sits in a variable called number, while the real phone number is number1, and the per-contact phone query is cursor1. Other names are generic, like textView and e2. We want names that say what each value is, so the favorites logic can be read and maintained safely. Behavior must stay exactly the same.

In the favorites fragment, onActivityResult receives (n, n2, intent). It only checks whether n equals 150 and then calls notifyDataSetChanged on favoritesAdapter. The loop over starred contacts reads _id, display_name and photo_uri. The photo_uri value is stored in a local called number. It then opens a second cursor, cursor1, on the Phone content URI filtered by contact_id. From the first row it reads data1 into number1. Then it calls setNumber(number1) and setImage(number). That last pairing looks wrong at a glance even though it is correct. This is the real readability hazard: a future edit could "fix" it into a bug.

I'll rename the photo value to photoUri and the phone cursor to phoneCursor. The value read from data1 becomes number, so setNumber(number) and setImage(photoUri) read as they mean. The callback parameters become requestCode, resultCode and data, the standard Android names, so the check against 150 reads as a request-code check. The catch variable e2 becomes e, and the TextView bound to R.id.txtnohistory becomes noHistoryText. I'm keeping the literal 150 and the column strings as they are. Turning them into constants or switching to ContactsContract column names would go beyond a rename. A sibling options-click class and the contacts fragment carry the same kinds of names, so I'll rename those in the same pass for consistency. Any other files also need a look.

Edge cases come down to not changing behavior. The phone cursor is still closed once per loop iteration. Only the first phone row is used, and contacts without a phone row are still skipped. The empty catch still swallows exceptions. The existing comments about code 150 and first-row-only behavior stay valid under the new names. noHistoryText is a local, so its rename touches only its later uses in onCreateView, which I need to check compile cleanly. I must also make sure the new number does not clash with anything else in that scope now that the old number is gone.

Since this is purely a rename, the test to pin down is that the favorites list still fills each FavNumberData with the phone number from data1 in the number field and the photo URI in the image field. A quick check with a starred contact that has a photo would catch a swapped assignment. Returning with request code 150 should still refresh the adapter without a new query.